The AppUpdateManager factory, like its sibling factories in the driver app, implements an opaque interface `k.a.a` and null-checks through `h.b.b.c`. Readers cannot tell what either one is. It should plainly be a standard injection provider with a clearly named null check, keeping the same behaviour.

Today AppUpdateManagerFactory implements `k.a.a`. Its static provideAppUpdateManager asks the AppComponent for a `b` and passes the result to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that static method on every call. The names `a` and `h.b.b.c` are unclear. From their use they are probably the Provider interface and a not-null precondition, and that is all the code tells a reader. The same pattern repeats in GsonFactory, DdChatFactory, ContextFactory, DatabaseFactory, CoreFactory and the other factories.

I'll have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the contract: get() still calls the component each time and still fails when the result is null. Replacing the opaque names is better than adding a comment that explains them, because readers and tooling then recognise the types directly. I'll update the @Override comment to match. Every sibling factory needs the same edit so nothing still relies on `k.a.a` or `h.b.b.c`. Any remaining references still need a look before those can go. A test should pin that get() returns exactly what provideAppUpdateManager returns and that a null result throws with that message.